GifView still reads its GIF input stream into a byte array with its own hand-written buffer loop, even though the project already has a shared helper for this. The duplicate should go, so that stream reading is done one way in one place.

Right now GifView copies the stream itself. It builds a ByteArrayOutputStream, reads 8192-byte chunks until read returns -1, and takes the resulting array. If an IOException occurs, it falls back to an empty array. FileHelper in com.norromex.show probably offers readStream for this exact job, so the local loop is just a second copy of the same code. I'll replace the loop with a call to FileHelper.readStream(in), import FileHelper, and drop the now-unused ByteArrayOutputStream import.

I'm keeping the surrounding try/catch as it is, so an IOException still yields new byte[0], and the later decoding behaves the same. Before doing this, I still need to check two things. First, that readStream declares IOException, so the catch still compiles. Second, whether it closes the stream or reads to end-of-stream exactly as the loop did. A test should confirm that a GIF read through the helper decodes the same as before.